GetCloseVertices never reports the last vertex of a geometry, even when that vertex lies within the search distance of the point. Callers looking for vertices near a location miss matches at line ends. The final vertex should be checked like every other vertex.

The loop in GetCloseVertices walks mark 1 of geomId along the vertices. It keeps each 1-based position whose squared distance to the point is within maxDist2, using tolEq to allow for rounding. The loop condition, !(markTest.onEnd && markTest.whichEnd == 4), is checked before the body runs. So once mStepVertex puts the mark on the last vertex, the loop ends before that vertex's distance is tested. That is an off-by-one at the end of the line. I want to keep the existing mark-stepping and end analysis as they are. I'll turn the loop into while (true) and move the end check to after the distance test and before the step. Each vertex, the last one included, is then tested exactly once, and the loop stops without stepping past the end.

The test should add a final vertex that lies within range. I'll append "2 0" to the line, so with radius 5 around the origin the expected result grows to [1, 2, 3, 6]. The vertices at "5 0" and "20 0" keep their current outcomes, 3 still in and 5 still out. I also need a look at whether a single-vertex geometry starts with the mark already on end 4. If it does, the new loop tests that one vertex and then breaks.